FileProvider's static root cache outlives each Robolectric test while app folders are recreated per test, so FileProvider can resolve against stale directories. Today only the update tests reset that cache, in their own setup. Every test that launches AppActivity should start with a fresh cache, so that tests using FileProvider behave the same whatever else ran earlier.

At present UpdateTest.setUp calls Engine.launch() and only then clears FileProvider's private static "sCache" map by reflection. Any other test that launches AppActivity and touches FileProvider gets whatever roots an earlier test cached. Those roots point at that earlier test's app folders, not the current test's. The reset belongs with the launch itself, so I am moving it into Engine.launch(), ahead of building the activity. That way the cache is empty before AppActivity.setup() runs. Anything the activity resolves during startup is then keyed to this test's folders. In the old order the cache was cleared only after launch, which could throw away valid entries or leave stale ones in place during startup.

A missing field or an access failure should fail loudly. I wrap ReflectiveOperationException in an IllegalStateException, because launch() declares no checked exceptions. UpdateTest then drops its copy, along with the FileProvider, Field and Map imports it no longer needs. To pin this down, I want two tests in one run that each share a file through FileProvider from their fresh app folders. Both should pass in either order.